The firmware upgrade screen declares its log tag constant under the numbered name `TAG11`. Several other activities also use numbered tag names, such as `TAG6`, `TAG8` and `TAG10`, for the same purpose. The number carries no meaning, and it makes these screens read differently from each other. It is also easy to copy the wrong name when moving logging code between classes. The tag should use the plain conventional name, with every log call in the class following it. The logged tag value must stay the class's simple name, so existing log filtering keeps working.

The activity holds a `private static final String` tag built from `FirmwareUpgradeActivity.class.getSimpleName()`, and the field is named `TAG11`. Every logging call in the class passes it as the first argument. These calls go through `LogWriter.logTaggedSimple` and `LogWriter.logTagged`, and they appear in the download-success handler, in every `DfuProgressListener` callback from `onDeviceConnected` through `onProgressChanged`, in `onLogEvent`, and in the `onLeScan` path. That path logs the scanned address and also notes when the bind address or the DFU address is found. It is unclear why the field carries a numeric suffix. The value is just the class's simple name, and nothing about it depends on the number.

The real need is consistency. The other activities I'm touching, `DialXkyUpgradeActivity`, `FemaleInfoActivity` and `DialMarketCustomVideoActivity`, have the same pattern with `TAG8`, `TAG10` and `TAG6`. A reader or grep looking for `TAG` gets a different spelling in each file. So I'm renaming the field to `TAG` here and updating every use in the class. The initializer, `getSimpleName()`, stays exactly as it is, so the emitted tag string does not change and log output is identical.

I considered a shared tag helper or a constant in `BaseBluetoothDataActivity`. That would change what gets logged, or force a lookup per call, which is more than this needs. A per-class `TAG` is the common Android idiom and keeps each file self-contained. I'm also leaving the logging method choices alone, meaning which calls use `logTagged` and which use `logTaggedSimple`, along with their message texts. This is purely a rename.

The main edge case is shadowing. I need to check that `BaseBluetoothDataActivity`, or anything else this activity inherits from, does not already expose a `TAG`. If it does, the private static field would hide it. That still compiles and the local value wins, but I want to be sure nothing in the class intended to use an inherited one. Inner lambdas and method references, such as the `runOnUiThread` calls, don't reference the tag, so they're unaffected. Because the field is private, no other class can be referring to `TAG11`, so the rename can't break callers outside this file. The compiler will flag any leftover use I miss. In `FemaleInfoActivity` the field is an instance field rather than static, and I'll keep that as it is there. `DialXkyUpgradeActivity` has a static method, `logDialListFail`, that reads the tag. There the field is static, so the rename is fine.

Beyond the three sibling activities, other classes in the project probably carry numbered tags too. I should search for `TAG` followed by digits and rename them in the same pass, so the codebase ends up uniform rather than half-migrated.

No behaviour changes, so no new unit test is strictly needed. A successful compile is the real check. If anything, a simple assertion could pin the tag string to the class's simple name for this activity, so a future edit doesn't accidentally change what log filters key on. A manual run through a DFU flow should show the same tag on the connecting, progress and completion lines as before.